The login layout builder in UITool is hard to read. Inside loginlayout, the variable called layout is actually the small spacer placed between the QQ and WeChat buttons. The real container, the one that is returned, is called _layout. Both loginlayout and paylayout also pass raw -1 and -2 as layout-parameter sizes. This is part of a wider readability cleanup across the SDK glue code. The wanted result is that names say what each view is and sizes are stated by intent. The built view hierarchy and its behaviour must not change.

Today loginlayout creates a LinearLayout named layout with fixed 50 by 50 params. That view is only the horizontal gap between qqlogin and wxlogin. It then builds a second LinearLayout, _layout, which gets the rounded-corner background from ResTool, an alpha of 0, 100 padding on each side and centred gravity. Its orientation depends on isUseCustomWechat. It receives qqlogin, the gap view and wxlogin in that order, and it is what the method returns. Anyone reading the method naturally takes layout to be the main container, which is the wrong way round. paylayout uses new LayoutParams(-1, -2), and the reader has to know that those values mean match-parent and wrap-content.

I'll rename the gap view to spacer and the container to layout, so the returned object has the plain name, as it does in paylayout. I considered a more descriptive container name such as container. I'll stay with layout because paylayout already uses that name for its root, and matching it keeps the two builders parallel. I'll swap the -1 and -2 for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in both methods, which should resolve to the same values. The spacer's 50 by 50 is a real pixel size, not a sentinel, so it stays numeric. The comment above it already says it isn't density-scaled.

The order matters. Once the old layout becomes spacer, every use of _layout has to move to the new name, and the addView order has to remain qqlogin, spacer, wxlogin. If I rename in the wrong sequence, I could end up adding the container to itself or returning the spacer. The background, alpha, padding, gravity and orientation calls must all land on the container. No signature changes, so callers such as the pay dialog code in YSdkNSdk are unaffected. The other files in this cleanup, like ResTool and YsdkTool, get similar parameter renames (YsdkTool also simplifies its reflection calls) and don't depend on these locals.

A test should inflate loginlayout with isUseCustomWechat true and false. It should check that the returned view has three children in the order QQ button, a 50 by 50 view, WeChat button. It should also check the orientation flip, the 100 padding, and that the width is match-parent and the height wrap-content. For paylayout, it should check the root's width is match-parent and its height wrap-content.